Three test classes each build a bitmap the size of a view, draw the view into it and read pixels back, copy‑pasted each time. The shared test helper's wait loop also hides its sleep inside the loop condition, which is hard to read, and one test calls it with an always‑true condition just to idle the looper once. The wait should keep its behaviour, read plainly, and the picture-taking code should live in one place.

Today idleUntil in Card is a do‑while. It idles the main looper, then checks done, then the 20‑second deadline, and then calls a private sleep() that sleeps 20 ms and always returns true, only so the sleep fits in the condition. I want the same order of work without that trick. So I idle once up front, then loop while not done and before the deadline, sleeping 20 ms and idling again. That keeps the sequence idle, check, sleep, idle, check. A done that is already true still costs exactly one idle and no sleep, and a timeout still ends after the last idle. The sleep() helper then has no use and goes.

The other duplication is the snapshot. EditorTest's pixel, GalleryTest's loaded and AppStart each create an ARGB_8888 bitmap of the view's width and height and draw the view into a Canvas. I am putting that in Card as one helper that returns the bitmap and pointing all three callers at it. Their now-unused Canvas, View and Bitmap imports go, and Card gains Canvas and View. AppStart also calls idleUntil(() -> true) inside its 50‑step loop only to get one idle. I will replace that with a direct shadowOf(Looper.getMainLooper()).idle() and a comment saying the loop gives My Work's loader time to show. The existing editor and gallery pixel checks should pass unchanged, and that pins down the behaviour.